TaskCallable's cases refer to their collaborators through broad or mismatched types. The entity-stream cases declare the store as a plain entity store, although they take a snapshot and read entries through it. The view-model case treats its events as a source rather than the stream the view model holds. The page-owner, decorator, config-holder and snapshotter casts also name general types instead of the narrower ones that actually provide the calls used. Each case should name the exact type its collaborator provides, so the code type-checks against the real fields and behaves as it does now.

TaskCallable switches on a kind and does a small job for each one, built from `primary` and `secondary`. Case 2 gets a page owner from `DataPushController.pageOwnerProvider` and loads the page for a resource key. Cases 4 and 5 take the store from `EntityStreamController`, open one `Snapshot`, and read through it, so the value and the record agree. A later case runs a list of decorators, each one isolated in its own try. Case 12 observes a `StreamViewModel`'s events on a `WorkScheduler` and maps them through `ViewModelMapper` with kind 4. The config case adds or removes a listener depending on whether the holder's key is present. Case 19 takes a snapshot and hands it to the sink's consumer.

The problem is that the casts and local types do not match what these collaborators now expose. `EntityStreamController.store` is declared as `SnapshotEntityStore`. That interface extends `EntityStore` and adds `lookup`, `snapshot`, `readEntry`, `readValue` and `readRecord`. A local typed as plain `EntityStore` probably cannot see `snapshot()` or `readEntry`. `StreamViewModel.events` is an `EventStream`, so casting it to `EventSource` names the wrong type. The page owner's `forResourceKey` is declared on `ResourcePageOwner`, `take()` returning `Snapshot2` is on `StateSnapshotter`, and `decorate` is on `ValueDecorator`. The config case reads `key`, `storeProvider`, `listener`, `enabled`, `notifyChanged` and `currentState`, which belong to a per-key holder. `ConfigHolder` stays a separate type that `SchedulerModule` still passes around. I still need to check that `ConfigKeyHolder` exists and carries those members.

My fix is to name the specific type at each cast or declaration. The alternative would be to keep the broad names and move the missing methods up into `EntityStore`, `PageOwner` and the others. That would push snapshot reads onto every store, and the interfaces that now carry these methods were clearly meant to hold them. Adding a second cast on top of the old one would only hide the mismatch. `EntityStore.toResult` stays as a static call on `EntityStore`. That still works, because what is passed to it is the record read through the snapshot, not the store.

No behaviour should change. Case 4 still reads the record from a single snapshot. Case 5 still reads the value and the record from the same snapshot, and its comment still holds. The decorator loop still catches each throw, logs it, and carries on. The config case still removes the listener, clears `enabled` and notifies when the values are null or the key is missing. Case 19 still delivers on the calling thread. One edge case needs care: the lists handed to the decorator case must now hold `ValueDecorator` instances, or the cast fails at run time. I also need to check the other places that build those lists, and the providers behind `pageOwnerProvider`, to be sure they yield the new types.

Tests should pin down the following. Case 4 returns `toResult` of the record read through the snapshot, and a missing record leads to whatever `toResult` makes of null. Case 12 emits rendered events on the given scheduler. The config case adds the listener only when the key is present, and otherwise removes it and clears `enabled`. Case 19 passes the exact `Snapshot2` from `take()` to the consumer. The decorator case keeps running after one decorator throws.